On the paid plan, the drive-score screen test waits for a trip flagged with busyMode "1". It should instead wait for a trip whose speed-limit snap has finished, because only then is the score computed. With the old wait, the screen can open on a trip that has no score yet.

Today the test in ActMyDriveScoreTest sets the "PREMIUM_2" plan, drives at 40.0, -74.0, and waits until some trip has busyMode "1". It then opens ActMyDriveScore with that trip. Elsewhere, TripEventDispatcher no longer hands each event straight to the proxy on the calling thread. It now schedules a BleTripReceivedTask on the trip scheduler, and a trip end waits there for its speed limits and its post. So a trip can show up in drives.trips() before its speed limits have arrived. The busyMode flag probably does not tell us the score is ready. The condition that does is isSnapCompleted.

I change both the wait and the trip selection to isSnapCompleted, so they stay in step, and I add a comment saying the paid plan's speed-limit lookup answers. The rest of the test, which checks the unnamed-place labels and the ability to name the start, stays the same. The test should pin down that the screen only opens once a snapped trip exists.